The rating dialog callbacks are named after what the analytics code does with them (trackRate, trackNotNow, trackFeedbackShow, and so on), not after what the user did in the dialog. Anyone wiring up the rate and feedback dialogs has to guess which user action each method means. The method that builds an analytics event is also named differently from screen to screen, and some call sites use names that are hard to read. The callbacks should be named after the dialog actions, and event building should use one clear name everywhere. The tracked categories and action strings must stay exactly the same.

Right now RatingAnalytics implements RatingEventListener with eleven track-prefixed methods. Each one builds an event from either the rate or the thanksForRating screen object through withAction and hands it to track. The action strings are the real contract with the analytics backend: "Star" plus the count, "Not_Now", "Rate", "Device_Back", "Show", "Submit", "Enter_Feedback", and "Google_Play_Hint_Show". "Google_Play_Hint_Show" is deliberately logged under the rate screen, not the feedback screen. None of these strings may change. Only the method names move to the dialog vocabulary. They become onStarsRated, onRatePositiveClicked and onRateNegativeClicked, onRateDialogCancelled and onRateDialogShown, the feedback equivalents, and onStorePageOpened for the store hint.

I'm renaming the interface itself, not adding adapter methods next to the old names. A listener carrying two names for each event would leave the confusion in place. So every caller in the rate and feedback dialogs has to switch to the new names, and any other implementer of RatingEventListener has to be updated as well. I still need to check those. On the event side, the base AnalyticsEvent gets a single createEvent that sets the action and returns the same instance. withAction, buildEvent and the other unclearly named builders across the activities all converge on it. The same pass also swaps a few other unclear call sites for readable ones, such as the getShadeProvider return types, the logging calls and the Dagger null checks. createEvent still mutates the shared rate and thanksForRating instances, just as withAction probably did, so the behaviour stays the same.

A test should call each listener method and assert the exact action string and category that reaches track. For onStarsRated with 4, the action should be "Star4". The test should also confirm that onStorePageOpened still reports under the rate screen's category.